The pickup refinement map builder and the components around it declare their primary and secondary streams and their main and io "schedulers" as FeatureValue. What these accessors actually carry is an OkHttpClient. The wrong type hides what callers receive and makes the wiring hard to follow. The declared types should match the object being handed around.

Right now the anonymous component in PickupRefinementMapBuilderImpl returns Provider<FeatureValue> from getPrimaryStream and getSecondaryStream, and FeatureValue from getMainScheduler and getIoScheduler. Those delegate to component.locationRelay, secondaryRelay, scopeProvider and lifecycleScope. The other code the same values flow into is declared against FeatureValue too. That includes the picasso client provider, the failover builder's canaryClient and the failover factory's provider. So FeatureValue is just a misleading label for the HTTP client. I'll replace the import with okhttp3.OkHttpClient and retype the four overrides.

This can't be done file by file. PickupRefinementComponent, PickupSelectionScopeImpl, the parent and application components, PreTripComponent, RouteMapComponent and both view initialize signatures all have to move together, or the overrides stop matching. The delegate methods on the component this builder reads from probably need the same retyping, which I still need to check. The existing comments already warn that each pair shares a type, so swapping primary with secondary, or main with io, compiles silently. Retyping doesn't change that. A test should pin down that each accessor returns the specific instance from its matching parent method, not just something of the right type.